The logo list's load-more footer can get stuck spinning. This happens when the user is offline, or when a page loads but more logos remain. After a failed load-more, retrying skips a page. Load-more should always settle and retry the same page.

In the load-more listener, the offline check returns early so that `page` isn't incremented, but it never tells `logoAdapter` the load finished, so the footer stays in its loading state. On success, the code only calls `loadMoreEnd()` when `listBean.getTotal()` equals the adapter's data size. In the other case the adapter is never told the load completed, so probably no further load-more fires. I'll call `loadMoreComplete()` in both places. On failure, `loadMoreComplete()` already runs, but the field `page` was already incremented before the request. The next attempt would therefore ask for the following page and leave a gap.

The fail callback has its own `page` value, which I take to be the requested page. It shadows the field, so I assign the field through `LogoListFragment.this.page`, setting it to one less than the requested page. I only do this when that value is above 1, so a failed first load never drops the field below 1. A test should cover three cases: an offline load-more completes the footer, a partial page keeps load-more available, and a failure followed by a retry requests the same page number.